The generated serializer for CurriculumCohortEntry leans on helper classes with unclear, misleading names, such as a UI helper class and a generic assertions class, and on a one-letter encoder call. It should instead use the standard kotlinx.serialization and Kotlin runtime types and the members they are actually named by. That way the serializer reads like any other and keeps working with the library. The same holds for the sibling serializers in the curriculum package. Field encoding, default-skipping and unknown-field handling should behave exactly as they do today.

Today the serializer imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, StringSerializer, EmptyList, Lazy and the generated-descriptor types from a catch-all package rather than from kotlinx.serialization and the Kotlin stdlib. Equality for the default check goes through AppUiHelpers.objectsEqual. The empty type-parameter array comes from AppUiHelpers.EMPTY_SPAN_ARRAY, and unknown indices go to Assertions.unknownIndex. When encoding, externalLinks is skipped if it equals EmptyList.INSTANCE, unless compositeEncoder2.y(serialDescriptor) returns true. That call takes only the descriptor, so it never says which element is being asked about. colleges is always written.

The fix is to point each of these at its real counterpart. The types come from kotlinx.serialization and its .encoding, .descriptors and .internal packages, and from kotlin and kotlin.collections. The equality check becomes Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The opaque y call becomes shouldEncodeElementDefault(serialDescriptor, 4), passing the index of externalLinks, which is what the format's encode-defaults decision needs per element. I could keep thin wrappers under the old names, but that keeps the misleading names alive and still hides the missing index. For unknown indices I'm routing through a single SerializationErrors.unknownField helper rather than Assertions. One of the sibling serializers already calls a differently named throwUnknownField, and that file moves to the same helper, so all of them fail the same way.

Behaviour has to stay the same. Intrinsics.areEqual is null-tolerant equals, like an objects-equal helper is expected to be. The default branch still calls the error helper and then returns null. The index-4 write still uses childSerializers[4]. The only real semantic shift is that shouldEncodeElementDefault now receives the element index. The comments that still mention Assertions.unknownIndex and y(descriptor) need a look so they match the new calls. The other curriculum serializers, for CourseOffering, CurriculumTextSection and GeneralElectiveModule, get the same import and call changes. Any remaining callers of AppUiHelpers or Assertions elsewhere probably need checking before those can go.

A test should round-trip a CurriculumCohortEntry through a JSON format. With empty externalLinks the field should be absent, or present when encodeDefaults is on. A non-empty list should always be written, and so should colleges. A payload with an unknown index should raise the unknown-field error. typeParametersSerializers should return an empty array.